The chat notification processors no longer match the notification handler contract or the chat repository's method names, so they do not build against them. Bring them back in line so chat-update notifications are still processed, prioritised and applied to conversations exactly as before.

ChatUpdateNotiProcessor currently overrides handleNotification and getPriority() and calls ChatRepo.updateConversationLastMsgId2 inside launchTask. The NotificationHandler contract now probably declares onProcess and a priority property in place of those functions. ChatRepo probably now exposes updateConversationLastMsgId without the suffix. I could keep the old names behind bridging overloads or deprecated wrappers. That only spreads the drift, though, because the sibling processors and ImTaskCallback.persistMessage all move to the new names as well. So I override onProcess, expose priority as a getter-backed property and call the unsuffixed repo method.

The behaviour has to stay identical. Missing bytes, a failed parse or no msg_id still end the chain silently. The repo update still runs in a launched task that setServerSeen does not wait for. Priority is still NotiCode.BIZ_CHAT_UPDATE.value. A test should check that priority value. It should also check that a notification without bytes triggers no update, and that a valid one passes conversation_id, msgId and biz_id through in that order.